The activity tab of the shop page (满赠, 限购 and combination lists) wires its adapters through setter calls that no longer match how those adapters expose their change listener, update callback and combo data, so the fragment no longer builds against them. Quantity changes in each tab must still refresh the shop's cart, and combination rows must still get their combo data.

Today the fragment builds three adapters inside `apply` blocks. The 满赠 and 限购 adapters register the fragment itself with `setChangeListener(this@ShopActivityFragment)`. The combination adapter gets a trailing lambda through `setUpdateListener { shopActivity.updateCommodity(true) }`. When the combo response arrives, `setCombineBean(data.combo)` runs before `addData(combo.config)` and `notifyDataSetChanged()`. The adapters probably now hold these values as plain mutable properties, perhaps in Kotlin, with the update callback as a function type. If so, these setter calls no longer resolve.

The simplest fix is to assign the properties directly: `changeListener`, `updateListener` and `combineBean`. I could add explicit setter methods back to each adapter, but that only duplicates the property. A direct assignment also takes the lambda cleanly.

What must not change is the order. `combineBean` still has to be set before the rows are added and the list is redrawn, or the rows bind without combo info. The listeners are still set inside `apply`, before the adapters are used. I'll check whether other callers of these adapters also use the old setters.

A test should pin down three things. Changing a quantity in 满赠 or 限购 still reaches the fragment's ChangeCommodityListener. A combination change still calls `updateCommodity(true)`. Combo rows show the combo data after loading.